On a Fire TV, a guest who reaches the main screen needs to scan the subscription QR code, so it must be fully on screen. The Amazon test only checks that the info layout's visibility flag is VISIBLE. That stays true even when the QR image is scrolled away or cut off. It also runs with default, non-TV settings. The test should run on a TV-sized landscape screen, driven by remote rather than touch. After the video list has loaded and focus has moved to the on/off switch, it should prove that the QR image is shown at its full height.

Right now the guest part of amazonListenerRoutesTheStoresAnswers builds MainActivity, idles the main looper for 50 ms, and asserts that brdInfoLayout is VISIBLE. That flag says nothing about where the view sits or whether it is clipped. The test also never waits for the video list, whose rows can change the layout and push things around. The runner's default device is not a television, and touch mode is on, so focus moves that a remote would make are not really exercised.

I'll pin the test to a television configuration: w960dp-h540dp, land, television, mdpi. Using mdpi keeps dp and pixels equal, which makes a height comparison easy to reason about. Before building the activity I turn touch mode off through the instrumentation, because in touch mode requestFocus on a control that is not focusable-in-touch-mode can fail. After setup I wait with waitFor until videoList has children, rather than trusting a fixed idle. Then I assert that requestFocus on switchOnOff succeeds, since moving focus there may scroll the screen.

For the check I use getGlobalVisibleRect on brdQrImage. It returns false when nothing of the view is visible, and the rect's height falls short of the layout height when the image is only partly shown. Comparing that height to layoutParams.height only makes sense if the QR image has a fixed height in its layout. I still need to confirm that in the layout, because a wrap_content or match_parent value would make the comparison meaningless. The rest of the test, the subscribe click and the dialog message, stays as it is. Touch mode might carry over to later tests, which also needs a look.